The coroutine that posts recommendation impressions to the AI sync server is written against short, unclear names for its base class, its function interface, its continuation type, the Unit value, the result check, the list helpers and the result wrapper. That makes it hard to read, review or connect to the Kotlin coroutine model, and it does not match the other Hub coroutines, which are moving to the standard types. It should use the standard Kotlin coroutine and collection types and a readable result wrapper, while posting exactly the same payload with the same limits and results.

Today SendImpressionsCoroutine extends t4.i_2 and implements A4.p_2. It takes an r4.d as its continuation and overrides three methods named e, g and h. e calls g to make a fresh copy and then runs h with m4.g_2.a. h calls a2.f.N on the incoming result, returns new m4.d(m4.g_2.a) when items is empty, caps the list with n4.j.y0(items, 100), and sizes the payload list with n4.l_2.d0. After posting, it wraps the result of AiSyncClient.postSyncPayload in new m4.d. From the way these are used, they are probably the suspend-lambda base, Function2, Continuation, create and invokeSuspend, Unit.INSTANCE, the throw-on-failure check, take, and the collection-size helper. Still, nobody can tell that from the names, and that is the problem to fix.

I plan to put the standard names in place one for one and change nothing else. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a kotlin.coroutines.Continuation and keep calling super(2, continuation). The three overrides become invoke, create and invokeSuspend. ResultKt.throwOnFailure replaces the check, and Unit.INSTANCE replaces m4.g_2.a. CollectionsKt.take(items, 100) replaces the cap. CollectionsKt.collectionSizeOrDefault(limited, 10) replaces the sizing call. The m4.d wrapping becomes app.functional.Results.box for both the empty case and the posted result.

I do not want to rewrite the class as a plain suspend function, and I do not want to move the payload building out of it. Its callers build it with the eleven-argument constructor and drive it through invoke. The neighbouring coroutines, RecommendationOutcomeSendContinuation, CatalogMetadataSyncCall and SocialUsersLoader, are getting the same type-for-type treatment, so keeping the same shape keeps them consistent. Unlike those classes, invoke here casts nothing to CoroutineScope, because create takes an Object and does not keep the scope. I will leave that as it is.

The behaviour has to stay exactly the same. An empty items list still returns a boxed Unit and posts nothing. profileId and surface are still put first, and a null value leaves its key out. Nullable item fields are still written as JSONObject.NULL. At most 100 impressions go out, and with 250 items the payload holds the first 100. The relative path "/api/ai/recommendations/impressions" stays the same. A checked exception such as a JSONException still lands in the catch block. The one place I need to look closely is Results.box. Callers that unwrap the value, and whatever the catch block returns, must agree with what box produces. I still need to check that box gives the same wrapper that new m4.d gave.

Other code has to move with this class. Callers that build this class or call e, g or h by name need updating to the new signatures. AiSyncClient is now referenced as this$0 in RecommendationOutcomeSendContinuation in place of HubApi, so its postSyncPayload static needs a look to confirm the call here still resolves. The other coroutine classes in the Hub package need the same base class and method names, so nothing keeps depending on the old ones.

A test should run the coroutine through invoke with a test continuation and a stub AiSyncClient. It should check four things. With no items, no request is made and the boxed Unit comes back. With 250 items, exactly 100 are sent, in their original order. A null profileId or surface leaves that key out, while null item fields appear as JSON null. The posted result comes back wrapped the same way as before. It should also check that create copies every captured field, so a second run sends the same body.